Several test classes each build their own fake SIM card through the Robolectric TelephonyManager shadow. The copies differ slightly, for example in what operator a missing SIM reports. All tests should share one SIM-setup routine so they simulate a card the same way.

Today the private sim(operator) in this test looks up the TelephonyManager itself. It sets the SIM state to absent or ready, passes the operator straight to setSimOperator (so null when there is no card), and sets the line number to "+86" + NUMBER or null. OxStand has an almost identical public sim(simOperator, number) that writes "" instead of null for a missing operator. Device has a third copy keyed on the string "none". I put the single helper in Device as a public sim(operator, number), because Device already models device state such as the network. OxStand is specific to the ox SDK. Device.sim(String) keeps its "none" convention and now delegates to the new helper. OxStand.sim is deleted, and its callers in LoginPageTest, OneKeyLoginTest and OxSdkTest switch to Device.sim.

Here the private sim becomes a one-line delegation that keeps the "+86" number logic. The Context and TelephonyManager imports then go unused and should be removed. One edge case is the no-SIM path: the operator becomes "" rather than null. The carrier-detection tests for the absent-card case still need a look to confirm they do not depend on a null operator. The existing per-carrier and no-SIM tests should pass unchanged, and that is the check I rely on.